The shimmer banner placeholders set their outer margins from the wrong BannerAdConfig fields. Start, end, top and bottom margins are read from width, height, maxWidth and maxHeight, so a banner that is configured by size gets odd margins. A banner that is configured by margin gets none. Callers also cannot release an ad when there is no config. Margins should follow the config's margin values, a null config should be accepted, and fields that are absent should leave the current margin untouched.

Today releaseAd in ShimmerBannerStandardMedium casts layoutParams to MarginLayoutParams. It then maps config.width to marginStart, height to marginEnd, maxWidth to topMargin and maxHeight to bottomMargin. That mixes sizes with margins. The doc comment says absent values keep the current margin, and that part holds, but the values that are present come from the wrong fields. I will read marginLeft, marginRight, marginTop and marginBottom instead. I keep the existing mapping where left goes to marginStart and right goes to marginEnd. I also make the parameter nullable and use safe calls, so a null config just leaves all four margins as they are. The cast still depends on setupDefaultBanner having installed MarginLayoutParams, and I don't change that.

The abstract releaseAd in BaseShimmerBannerNative has to take BannerAdConfig? too, so Large and Anchored change the same way. Any other overrides or callers probably need a look as well. Each binding method also finds required children through ViewFinder.findChildViewById(id, root). I'm replacing that with androidx ViewBindings.findChildViewById<View>(root, id), which means importing View. The argument order flips, so I have to swap it carefully at every call site. The NullPointerException that names the missing resource stays the same.

A test should check that each margin field sets only its matching margin. It should show that width and height no longer touch margins. It should check that a null config or null fields leave the existing margins alone. It should also confirm that inflating a layout with no view_icon still throws.